After one interstitial ad has been shown, for example from the navigation drawer, later calls to initAds never load a fresh one, because the shown ad is still held. Each interstitial should be shown at most once, and the next initAds should request a new one.

Right now initAds only loads an interstitial when interstitialAd is null. showInterstitialDelayed posts a delayed call that shows the held ad, but it never clears the field. So once an ad has been shown, it stays in interstitialAd. Every later initAds call skips loading, and a second show request would try to show the same, already-used ad again. The delayed lambda also reads activity.interstitialAd!! at run time, which would crash if the field were cleared in between.

I'll null the field inside the let block, before posting. Then I show the captured `it` in the lambda, so the ad is consumed at once and a second call does nothing. I prefer this to clearing the field in the ad's dismiss callback, because it also covers the window before the delay fires. I'll update the comment in initAds to say "not yet shown". The test should open one drawer item and close that interstitial, then check that a second item shows none. After that, calling initAds should send a new interstitial request.